Layout code across the app builds `LayoutParams` with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, which makes the view-building code harder to read and review. The sizing should read clearly in every programmatic layout. The layouts themselves should behave exactly as they do now.

In `CategoryPresetUi`, the helper that builds a small grey `TextView` uses `new LinearLayout.LayoutParams(-1, -2)`. The full-width button helper passes -1 for width and `dp(ctx, 42)` for height. The same pattern shows up in `Page`, `StatusUi`, `MainActivity`, `SupportChatActivity` and probably further files. The values are right, since -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`, but as bare numbers they carry no meaning.

I'll static-import `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams` and use those names. I could write the fully qualified constant at each call site, but that makes every `new LinearLayout.LayoutParams(...)` line long, and the static import keeps the calls compact. The constants have the same values, so margins, the dp heights, weights and the 0-with-weight-1 columns in other files all stay as they are. Only the -1 and -2 arguments change, not dimensions computed with `dp`. No new test is needed. A quick visual check that the preset hint text and the 42 dp button still lay out the same is enough. I should also search the codebase for any leftover negative literals in `LayoutParams`.